The quit-and-exit path in UpgradeFragment is hard to read. An ActivityManager is held in a variable named "intent", the system service is looked up with the bare string "activity", and the home-screen intent is named "intent1" with its flags given as a raw integer that only a comment explains. This is a cleanup request: the code should say what it means so maintainers can trust it. What the user sees on exit must not change.

In the branch where ImeSupport.isImeSupported() is true, on SDK 21 and later the code asks the activity for the "activity" system service. It casts the result to ActivityManager and stores it in a local called intent. It then iterates getAppTasks() before calling System.exit(0). In the other branch it builds a MAIN/HOME intent named intent1 and sets its flags to 67108864, which a comment says is FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The trouble is that the names mislead, especially an ActivityManager called intent, and the literals need comments to make sense. I'll rename the manager to activityManager and the home intent to homeIntent. I'll use Context.ACTIVITY_SERVICE, which needs the Context import, and Intent.FLAG_ACTIVITY_CLEAR_TOP. With the constants in place, the comments that spelled out the literals can go.

Both constants carry the same values as the literals they replace, so behaviour stays the same. The null check on the manager, the SDK 21 guard, the task loop and System.exit all stay put. I'm leaving the action and category strings as they are, because the change is about the misleading names and the numeric flag. A companion cleanup in QuitFragment does the same kind of thing: it replaces a raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and gives a callback parameter a clearer name. A test can assert that the home intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and the HOME category. It can also check that the IME-supported path on SDK 21 and later still goes through each app task before exiting.